The topic details screen fails to compile against the project's shared quick-adapter base class. Both its "new" and "hot" feeds register a load-more callback using a listener type that the adapter does not provide. The screen must build again, and scrolling to the bottom of either feed must still fetch the next page for the current topic.

In this activity, `squareRecommendAdapter` (the new list) and `squareRecommendAdapter2` (the hot list) each get an anonymous `BaseQuickAdapter.OnLoadMoreListener`. Its `onLoadMoreRequested` calls `getMoreSquareRecommentListData` on `model` or `model2`, passing the paging cursor (`lastDataTIme` or `lastDataTIme2`) and `topicId`. `BaseQuickAdapter` in `com.renmevo.engine.core.adapter` declares its load-more callback as `RequestLoadMoreListener`, so `OnLoadMoreListener` does not resolve. I rename the type in both places and leave the callback bodies unchanged, so paging behaves as before.

I could add an alias interface to the adapter instead, but that would leave two names for one callback. Other screens are already moving to `RequestLoadMoreListener`, and some replace unclear names such as `l`, `j_2` and `h_2` with the adapter's named listeners. Other callers in the project may still use old names and need a look. A test should check that when the load-more footer comes into view, the registered listener is asked for the next page.